ChooseSongBackAction, like the other back and navigation actions, declares a raw Lambda and Function0, so invoke returns a plain Object and callers lose the Unit result type. Its keyboard-hiding step also looks up the fragment by a container id the screen no longer uses. The action should be typed to Unit and find the fragment in the current container.

Today ChooseSongBackAction extends a raw Lambda and implements a raw Function0, and invoke is declared to return Object even though every path returns Unit.INSTANCE. The sibling actions (NoOpAction, PianoCloseAction, DrumBackAction, ThemeSuccessNavigator and others) are moving to Lambda<Unit> and Function0<Unit> with a Unit return. I want this class to match them so it fits the same typed call sites. Narrowing the return of invoke to Unit is a legal covariant override and does not change behaviour. In case 0, the fragment is found with findFragmentById(R.id.frameBottom). The fragments are probably hosted under flFragmentContainer now. If so, the lookup returns null and neither LessonListFragment.hideKeyboard nor the FreePlayFragment branch ever runs.

I am keeping the instanceof dispatch as it is, not adding a common interface, because the change is only about the container id. A null or other fragment type still skips the step, and I update the comment to say so. I still need to check that the layout really defines flFragmentContainer. A test should check that index 0 hides the keyboard for a LessonListFragment placed in that container, and that invoke returns Unit.INSTANCE.